In the vehicle inspection checklist, scrolling the list can save answers under the wrong fields. The Oui/Non choice or comment typed for one field sometimes ends up stored under another field that an earlier, recycled row had shown. Each field's answer and comment should be saved only under that field's own key, however far the list is scrolled.

In onBindViewHolder the adapter clears the RadioGroup with rgFiche.clearCheck() and then sets up change listeners that capture the current field's key. On a recycled holder, the listeners from the previous bind are still attached when clearCheck() and the restoring of saved state run. So those old callbacks fire and write into the previous field's entry. Also, addTextChangedListener only adds a watcher, so the watchers pile up on txt_libelleComm. Every old watcher keeps writing the comment under its own stale key.

My fix is to detach the old listeners before touching any state. For the radio buttons, setOnCheckedChangeListener(null) on rdOui and rdNon is enough. For the EditText there is no way to clear all watchers, so I keep the last one in a new commentWatcher field on ViewTourVehiculeHolder and remove it first. On the first bind that field is null, and removing null should probably do nothing, but I still need to check that. A test should scroll past enough rows that holders get recycled, then check that each key holds only its own answer and comment.